Unit tests cannot reach the catch view model held by the about-catch fragment of the add-catch flow, because it is private to the fragment. Tests in the same module should be able to read and set it. The fragment also needs to keep building against the catch image items now that their feed photo is read and written only through accessor methods, not as a plain property.

The fragment keeps its CatchViewModel in a private lateinit field, which it fills through the injected ViewModelFactory. Because the field is private, a test cannot substitute a view model or inspect catchImages and catchImagesToDestroy after the fragment handles a removal or a submit. Making it internal opens it to the module's tests without making it public API. This matches the other view models here, which are moving members from private to internal for the same purpose. A test-only constructor or a factory hook would be more work, since the field is set through injection anyway.

The catch image items now expose getFeedPhoto() and setFeedPhoto() instead of a feedPhoto property, and AddCatchActivity is moving to them too. In this fragment there are two reads to change. One is the edit-mode removal path, which collects the photo id into catchImagesToDestroy. The other is the hasLinkedEntry check on submit. The null checks stay the same. Tests should pin down two things. First, removing an image that has a feed photo in edit mode adds its id to catchImagesToDestroy, and removing one without a feed photo does not. Second, hasLinkedEntry is true only when some image has a feed photo.